The entity animation test checks that a vampire asked to play "attack" a second time plays it again. Today that check is two copied blocks with nothing saying why the second request matters. Someone could trim the "duplicate" and lose the regression guard. The test should state plainly that a repeated request for the same animation must replay it, and should not rely on copy-paste.

The vampire part of the test runs the same sequence twice. It calls setAnimation("attack") and ticks with m_8119_. It draws once and expects playing(vampire) to equal RawAnimation.begin().thenPlay("attack"). It draws again and expects animationprocedure to be back to "empty" and nothing to be playing. The second run is the point: it shows that a finished animation can be started again and is not ignored because the name is the same as the last one. Written out twice, though, it looks like an accidental duplicate, and the two copies can drift apart when someone edits one.

I'm folding the sequence into a loop over two requests and adding a short comment that names the behaviour it guards: asked again, the same animation plays again. That keeps the asserts the same and makes the repeat deliberate. Two iterations are enough, because the failure case is the second identical request. The mimic checks after it stay as they are. Other files change in the same effort, and I still need to look at whether any of them affect how animationprocedure resets, so that this test keeps matching that behaviour.